The player-manager API uses names that do not match behaviour. An "mpv ready" callback actually fires when the user asks for info. `getCurrentFile` cycles the aspect mode. `addEventListener` and `removeEventListener` each just set a single callback. These misleading names should become accurate ones so callers and readers stop misusing them.

In the click listener, case 1 casts the target to MpvPlayerManager, reads its `mpvReadyCallback` and invokes it if non-null. The default case reads PlayerManager's `sessionState`, invokes it if non-null, and then calls `playerView.showController()`. Neither field has anything to do with mpv readiness or session state: both are the callback fired when the user requests info. Across the other files, the interface accessor pair `getOnMpvReady`/`setOnMpvReady` becomes `getOnInfoRequested`/`setOnInfoRequested`, backed by a field `infoRequestedCallback` in both managers. The listener has to follow that rename, because it reads the fields directly instead of going through the getter.

This is a pure rename, so behaviour stays the same. The null check still makes the click a no-op for mpv. In the ExoPlayer path, the callback still runs before the controller is shown, and the controller is still shown even when the callback is null. Any other callers of the old names still need a look. A test should pin down that a click on kinds 1 and default invokes the callback registered through `setOnInfoRequested`.